Saving a Salesforce news entry in the Salesforce news repository reads and writes fields through Java-style getter and setter calls. That style does not fit the idiomatic Kotlin the rest of the Realm code is moving to. Each saved entry should still store id, swid, url, detail, title, start date and action type, with the code written as clear Kotlin property access.

Right now saveSalesforceEntry opens a realm and runs executeTransaction. Inside it looks up a SalesforceNewsRealmObject by "id", or creates one keyed on entry.getId(). Then it fills the object through calls like setValue, setUrlValue and setDetailValue, reading the entry through getSwid, getUrl, getStartAt and getActionType()?.getValue(). Kotlin exposes these as properties, and other repositories are also moving to plain property access and readable Realm API names. So I switch both sides to property syntax: entry.id, entry.swid, realmObject.url, realmObject.notifyDate, entry.actionType?.value.

Behaviour has to stay the same. A null swid or detail still falls back to an empty string. actionType is still null-safe, so a missing action type stores null. The find-or-create upsert is unchanged. I assume the realm object's property names line up with the old setters (value, url, detail, title, notifyDate, actionType). I still need to check that the entry class exposes these names as properties. A test should save an entry, save it again with changed fields, and check that a single record holds the updated values. It should also check the empty-string fallbacks.